On the home screen, pressing down moves focus to the second row, but that row does not scroll up under the header on screens with a density above 1. The scroll amount is in dp, yet the draw offset treats it as raw pixels. So the row moves only part of the way, or looks as if it stays put. The row should end up in the same place under the header at any density.

The vertical offset comes from GlassActionHandler's non-zero kind. It reads the action's result as a number, rounds it, negates it and packs it as y, with x set to 0 in the high 32 bits. That number is in dp, but the Offset the draw step uses is in pixels. On a two-pixels-per-dp screen the content therefore moves only half as far as intended. The fix belongs at the point of conversion. I multiply by the DrawScope's getDensity() before rounding, since the draw scope already carries the density. Scaling where the value is produced would push pixel units into state that other code probably reads as dp, and that still needs a look. I also update the header comment to say the action yields dp.

A unit test of the arithmetic would not catch a wrong unit in the real draw path. So in HomeScreenTest I render the view into a bitmap under GraphicsMode NATIVE. I sample the pixel at (220, 475), which is the middle of the first second-row tile once that row sits 200 dp under the top at two pixels a dp. I press DPAD_DOWN and assert that the pixel changes. That pins down that the row is actually drawn in a new place. It relies on the test configuration giving a density of 2.